The prepare-finished log messages, the prune task and the manifest verify job pass their shared mutable counters and result holders through the unclearly named holder types m7.x_2 and m7.y_2, read through a field called x. That makes these messages hard to follow and keeps them tied to those odd types. They should use Kotlin's standard reference holders instead, with log output unchanged.

Today PreparePartialMessage keeps bytes as an m7.x_2 and, when invoke runs, reads the count from bytes.x. PrepareFinishedMessage, BundleTask's kind-0 case and its constructor do the same, and the BundleContext call site builds the holder with m7.x_2().also { it.x = freed }. RemoteManifestVerifyJob does the equivalent with m7.y_2. As far as I can tell these are just long and object reference holders. So I am switching them to kotlin.jvm.internal.Ref.LongRef and Ref.ObjectRef and reading from element. I am not copying the value into a plain long, because the comments say bytes is read from the shared counter when invoke runs, and a copy would freeze it at construction time.

The field type, the constructor parameter and every read site have to change together. Otherwise callers that still pass the old holder will not compile. FetchContinuation's currentBundle field moves to Ref.LongRef too, and any other constructors of these messages probably need a look. A test should pin down that the partial line ends "outcome=partial assets=5 downloaded=3 failed=2 bytes=2048" when the counter is set before invoke runs.